The workspace calendar cannot yet do what its screen needs. When the list under the calendar is the agenda, the selected day is still drawn as selected, which suggests the list belongs to that one day. Collapsing the calendar is also impossible: it always shows the selected day's whole month, and cannot switch to only that day's week. The screen also needs the selected date as text, written the same way the calendar already formats dates. Please support all three. Opening and closing the year picker must leave the calendar in whichever view, week or month, it had before.

Today `setSelectedDayPaintNormal` only calls `update()`, and `isSelected` compares the calendar's `toString()` with `selectedCalendar`. So the selected day is always marked and there is no state to turn that off. The year picker hides only `vpMonth` when it opens. When it closes, it makes `vpMonth` visible again without checking anything. `vpWeek` is never touched, so the view has no idea of a week mode.

For the agenda I want a flag, `isSelectedDayPaintAgenda`, with a private setter. A new setter sets it to true, `setSelectedDayPaintNormal` sets it back to false, and both redraw. `isSelected` then returns false whenever the flag is set. I could clear the selection instead, but that would lose the date that `currentCalendarTimeMillis` returns, and the reminder sheet probably needs that date. Keeping the selection and only skipping the paint is less work and keeps the date. For the date text, a `currentDateString` getter passes `selectedCalendar` to the existing `getCurrentDateString`, so the format stays the same.

Week mode gets an `isWeekMode` flag and an internal `setWeekMode`. The collapsing parent is probably `CalendarLayout` in the same module, with `shrink`/`expand` and a drag gesture, so internal visibility is enough. `setWeekMode` always records the mode. If the year picker is open it returns before touching the pagers; otherwise it shows one of `vpMonth` or `vpWeek` and hides the other. Opening the year picker must hide `vpWeek` as well. Closing it should call `setWeekMode(isWeekMode)` rather than showing `vpMonth` directly, so a calendar that was in week mode comes back as a week. Elsewhere, the fragment's calls to `currentTimeMillis` probably need to become `currentCalendarTimeMillis`. The occasions observer also needs a look.

Tests should cover these points. In week mode, after the year picker opens and closes, `vpWeek` is visible and `vpMonth` is gone. Switching modes while the picker is open hides both pagers and keeps `selectLayout` shown, and closing the picker applies the last mode. In agenda mode, `isSelected(selectedCalendar)` is false, and it is true again after `setSelectedDayPaintNormal`. `currentDateString` matches `getCurrentDateString` for the selected day.